The ranking category screen and its helpers (activity, click listener, scroll runnable, network callback) need to work against the shared two-list page binding, which the category list binding now extends. Today that base binding exposes its views and model under generic names that do not match what the ranking code reads, such as its view model and category recycler view. The screen should build and behave as before.

The base binding today holds an icon image, an included bottom bar, a constraint layout, two recycler views, an action button and a `RankingCategoryViewModel`. They are exposed as `includedView`, `container`, `firstList`, `secondList` and `listModel`. The ranking code reads `binding.viewModel`, `binding.categoryRecyclerView`, `binding.iconImage` and `binding.actionButton`. So once the activity's `binding` field, its cast after `setContentView`, and the helper classes all move to `MyPageListBinding`, the generic member names are what stop them compiling. I could adapt every caller to the generic names, but the descriptive names say what each view is on this screen and keep the callers unchanged. So I rename the base fields to `toolbarBinding`, `bottomContainer`, `categoryRecyclerView`, `secondCategoryRecyclerView` and `viewModel`, and update the class comment to match.

The constructor signature and parameter names stay as they are, so the subclass's `super` call is unaffected. The field assignments just target the new names. The three observable slots and `iconImage` and `actionButton` also stay the same. `CategoryListBinding` probably still reads or assigns the old field names, and the layout's variable name and the generated setter need a look too. A test should check that the activity's cast succeeds, that the icon and action buttons get their listeners, and that the delayed scroll calls `scrollToPosition(0)` on `categoryRecyclerView`.